Feed rows no longer match their base view holder. Some implement a `bind`/`onViewRecycled` pair, others `bindData`/`rebindData`. The base now has one binding entry point and an impression callback instead of a recycle callback. The inspire row must follow so the feed builds and binds consistently.

Right now InspireViewHolder overrides `bind` to set the title, description and relative time. It also overrides `onViewRecycled` to call `releaseEntity(item)`. The base hierarchy above FeedBasicViewHolder now probably declares `onBindItem` and `onImpressed` instead of those names, so these `@Override`s would no longer compile. FeedBasicViewHolder is gaining an empty default `onImpressed` for rows that report nothing. The sibling holders (PGC, SocialMsg, OtherType, Photographer, and the Feed* ones that used `bindData`) all move to `onBindItem`, and the ones that had `onViewRecycled` move to `onImpressed`. Keeping their `rebindData` as a plain method without `@Override` is fine, since the base no longer requires it.

I rename rather than add forwarding shims, so each row has one obvious hook per event and no dead alias. The binding body stays as it is. One thing still needs a look: `releaseEntity` now runs from the impression hook instead of on recycle. I need to check whether the entity is still read after it is impressed, for example on click. A test should pin down that binding still fills the three text views, and that the impression hook fires and releases the expected entity.